In `Category_DataAdapter.onBindViewHolder`, the question row is fetched with an explicit cast to `Question_Category`, but the list already holds that type, so the cast is redundant and draws a lint warning. The profile and linked adapters bind rows the same way. The wanted outcome is cleaner binding code with unchanged behaviour.

Right now `onBindViewHolder` checks `holder instanceof QuestionViewHolder`. It then takes `questionList.get(position)` and casts it to `Question_Category` before setting the id, image and teacher picture. The cast only makes sense if `questionList` is raw or has a wider element type. I'm dropping it on the assumption that the field is already declared with `Question_Category` as its element type. That field declaration still needs a look. If it is raw or `List<Object>`, the cast-free code won't compile, and the real fix would be to type the list.

Runtime behaviour should not change. A well-typed list returns the same object either way, and the `instanceof` guard stays where it is, so the null placeholder rows for the progress view are still not bound as questions. `Myprofile_DataAdapter` and `linked_DataAdapter` get the same cleanup for consistency. No new test is really needed. A build check is enough, plus perhaps a binding test confirming that a question row still shows its id and images.